On the night stories screen, the page for the story that is playing does not show a working player. Each page checks whether the player's current item is its story, listens for state changes, and wires its player view. All of this is tied to a different player object from the one the stories are played on, so the controls stay hidden or control nothing. The page should follow the player that actually plays the night stories, so that the playing story's page shows controls bound to it.

Today ItemFenraNiaChildUI refers to SharedPlayer.instance throughout. The attach listener registers playbackListener on it and sets it as the PlayerView's player. updateUi and the attach callback compare its currentMediaId with fenraNia?.audio to drive playingState. The listener seeds lastPlaybackState from its playbackState. When the view detaches, the listener is removed and the view's player is cleared. The logic is sound; it just points at the wrong object.

The stories are probably prepared and started on the player that PlayerHolder.get() returns, not on SharedPlayer.instance. If so, the page is matching against a player whose media id never equals the story's audio. playingState then stays false, the controls never show, and the PlayerView controls a player that plays nothing. The fix is to make every reference in this class go through PlayerHolder.get(): the import, the attach and detach listeners, the attachPlayer extension, the initial lastPlaybackState, the state-change handler, and updateUi. The comment about which player holds the page's listeners should say "stories player".

I prefer calling PlayerHolder.get() at each use over caching it in a field. The attach callback already re-reads the current state each time the page comes back, and fetching the holder's current instance at that moment keeps things right if the holder ever replaces its player. The one read that stays fixed is lastPlaybackState, which is taken when the listener object is built. It keeps its current meaning: only the first change away from IDLE is acted on. The add and remove calls both ask the holder, so they should hit the same instance, provided the holder hands back one player for the page's lifetime. That assumption is worth a look. Any other code that still feeds night stories to SharedPlayer also needs checking, so that both sides agree.

The edge cases stay as they are. When no story is bound and the player has no current media id, both sides are null and count as a match; the comment in updateUi keeps noting that. The attach step is still posted to the main thread rather than run during inflation. Pages scrolled off screen or left by a closed screen still drop their listener and clear the view's player.

A test should open the night stories screen through the NIGHT_STORY action, starting from a cleared player. It should then wait until some shown PlayerView has exactly PlayerHolder.get() as its player. Identity, not equality, is what matters here, because the bug is being bound to the wrong instance.